The start-app Robolectric test walks the app from the launcher intent through each screen, but on the home page the ImageSwitcher does not behave as it does on a device. The image set with setImageDrawable does not end up in the child the test sees as displayed. The test should exercise the real switcher, so the rendered home page is trustworthy.

The test runs under RobolectricTestRunner with native graphics mode and drives the app's screens in turn. On the home page an ImageSwitcher, a ViewAnimator, shows the image. Robolectric's default shadow for ViewAnimator tracks its own notion of the displayed child. The real setImageDrawable fills whichever child the framework's own field points to. So the two disagree, and the picture the test sees on the home page is probably not the one the app set.

Instead of working around this in app code or in the assertions, I register a replacement shadow on this test class via @Config(shadows = …). It is a nested class annotated @Implements(ViewAnimator.class) that extends ShadowViewGroup and overrides nothing, so ViewAnimator's real methods run and only ViewGroup-level shadowing stays. A short comment explains why it exists. The config is scoped to this test class alone, so other tests keep the stock shadow. Other files change alongside this one and still need a look. The test should confirm that the home page shows the drawable the app assigns.